The player layout's binding exposes its included views under names that do not say what they are. The included button views are called imgBtnWatchList and includeLayout, and the player view is called ttnPlayerView. Code that reaches these views through the binding is hard to follow and easy to get wrong. The fields should be named for their roles, errorView, networkError and playerView, so callers can see which view is which.

BaseContentBinding2 declares the public final fields for the player layout and sets them in its constructor. The field imgBtnWatchList holds a ButtonTextBinding2, includeLayout holds a ButtonPairBinding, and ttnPlayerView holds the TtnPlayerView. PlayerLayoutBinding already has an onChangeNetworkError handler that takes a ButtonPairBinding named networkError. So the generated logic already treats that include as the network error view, while the field name says otherwise. I will rename the three fields and the matching constructor parameters. The parameter order and types stay the same, so the super call in PlayerLayoutBinding, which passes the objArr entries by position, does not need to change. includeLayout2, container, posterImage and videoContainer keep their names.

The old names are used elsewhere. PlayerLayoutBinding refers to them in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and all of those need the new names. I should keep the existing child order in each of those places. Other callers, probably the player fragments, still need a search for the old field names. A compile is the main check. A small test that inflates the layout and checks that errorView, networkError and playerView are non-null, with the expected types, would lock in the mapping.